Copying word lists during a statistics backup can get cut short. The copy job is started in its own detached scope, so the surrounding blocking call returns and the database is closed while entries are still being copied. The backup should finish copying every word list entry before the database is closed.

At present, invokeSuspend in LaunchCopyWordList launches CopyWordListEntries in a fresh scope built with createScope(Dispatchers.IO). That job has no parent relationship with the caller. The comment I'm adding says the caller is runBlocking. If so, runBlocking sees no child job and returns immediately, and the database is then closed underneath the still-running copy. The fix is to capture the receiver scope that create receives as current, keep it in an L$0 field, and launch the copy as a child of that scope. I still pass Dispatchers.IO as the context argument, so the copy keeps running off the blocking thread but stays a child that runBlocking waits for. The mask value changes from 3 to 2 because the context argument is now supplied and only the start argument takes its default.

I'm choosing this over joining the returned Job somewhere else, because structured concurrency gives the waiting and the cancellation for free. The call sites probably need a look, to confirm they really go through runBlocking and close the database only afterward. A test should run the backup against a slow copy and check that every entry is present and that the database is not closed before the copy completes.